The overtime data-access code calls DBFlow through single-letter methods such as `a()`, `c()` and `l()`. That makes it hard to read and easy to misuse. Save, single-record lookup by employee id and delete-by-employee should use DBFlow's descriptive API, as the other repositories and DAOs in the project are moving to. Behaviour must not change.

Right now `saveOtRecord` calls `ot.a()`. `findOtRecord` chains `SQLite.a(...)` with `.a(OtEntity.class)`, `.a(...employeeIdProp.a(employeeId))` and `.l()`, then casts the result to `OtEntity`. `deleteOtRecord` chains `SQLite.a(OtEntity.class)`, a where clause and `.c()`. The `a` overloads cannot be told apart without checking their signatures. The same pattern appears in the fingerprint repository, the employee DAO and the attendance local store, so I'm converting them together. I'm mapping each call to its named counterpart: `save()`, `select`/`from`/`where`/`eq`/`querySingle`, and `delete`/`where`/`execute`.

The meaning has to stay exactly the same. The lookup still filters on employee id and yields one `OtEntity` or null, and OvertimeRepository checks for null. The delete still removes every overtime row of that employee, not just one. I'll keep the explicit `SQLOperator[]` array and the cast, so the change stays purely about names. A test should cover save followed by find, find with an unknown id returning null, and delete removing several rows for one employee while leaving other employees' rows alone.